The shared-parts test class repeats the same scaffolding in several tests. Two tests each write out a throwaway RecyclerView adapter inline: one with no rows for the tab-layout check, one with five 100-pixel rows for the scroll-offset check. Two tests also measure and lay out a view at an exact size with the same pair of calls. The copies make each test longer than its point and invite small drift between them. The tests should state only what they check, with the shared setup written once, and each test should keep the same meaning and assertions.

Right now this test class builds its fixtures by hand in every test. The tab-layout test gives a ViewPager2 an anonymous RecyclerView.Adapter whose getItemCount is 0 and whose holders wrap a bare View. The offset-manager test writes a second anonymous adapter with five items, each a View with RecyclerView.LayoutParams of -1 by 100. The title-bar test and the offset test each call measure with two EXACTLY MeasureSpecs and then layout from 0,0. None of this is what those tests are checking. It is noise around one or two assertions.

The other test classes in this batch are getting the same treatment, with small private helpers for a repeated lookup: a task row by title, the login dialog, the updates date tag. I want this class to match them. I'll add one private helper that returns an adapter of a given count of blank 100-pixel rows, and one that measures and lays out a view at an exact width and height, the way a parent would. Both stay private to this class. I don't see a reason to move them into a shared test host while only this class uses them.

One behavioural difference needs checking. The empty-pager adapter used to create holders from a plain View with no layout params. With the shared helper, holders get 100-pixel RecyclerView.LayoutParams. With a count of 0, onCreateViewHolder should never be called, so the tab test should not notice. The assertion is that tabHolders is empty after setupWithViewPager with an empty list, and the row shape doesn't affect that. I'm choosing one helper with the height baked in over a parameterised height, because only the offset test cares about height, and a fixed 100 keeps its arithmetic easy to read. Five rows of 100 give 500 pixels of content in a 250-high viewport, so a 150 scroll fits.

The layout helper must keep the exact semantics: EXACTLY for both dimensions and layout(0, 0, width, height). The title bar is still laid out at 400 by 50 and the list at 100 by 250. Nothing else in the tests should change. The search/menu ordering check and the computeVerticalScrollOffset of 150 must stay the same.

Because this is a refactor of tests, no new test is needed. What I'll rely on is that the existing assertions still hold unchanged: search.right is at most menu.left, tabHolders has size 0, and the scroll offset equals 150 after scrollBy(0, 150). If any of these changes outcome, the helpers have altered the fixtures and I've got something wrong. The imports for ViewGroup, RecyclerView and View are already used, so they should stay as they are.